On the results screen, the code that shows a passed level's nine result lines checks whether a level was passed in two separate places. Those two checks could drift apart. One condition should govern both the drawing and the layout offset, with no visible change.

In case 58 today, the loop over the nine entries of resultTexts[0] carries AiDriver.levelIndex > 0 in its loop condition. After the loop, a separate ternary adds 170 to y only when the same test holds. The net effect is all or nothing. When levelIndex is above 0, nine lines are drawn at y - 20 + i * 20 and y advances by 170. When it is 0, the ladder starts again, nothing is drawn and y stays put. Putting the test inside the loop condition suggests it might change mid-loop, which it probably does not. Splitting it from the offset invites someone to edit one check and not the other.

I'll wrap both the loop and the y += 170 in a single if on levelIndex > 0. The loop then only counts to 9. This keeps the result identical, provided draw never alters AiDriver.levelIndex; that still needs a quick check. A test should pin down both cases. At levelIndex 0 there are no draws and y is unchanged for whatever reads it after the switch. Above 0 there are exactly nine draws at the same positions and y advances by 170.